Several test classes each carry their own copy of the code that watches for exceptions the app hands to the uncaught-exception handler and fails the test if one turns up. These copies drift apart and clutter the tests. One shared way to get this check is wanted, so every test behaves the same.

In AccountJobTest, a @Before method installs a default uncaught-exception handler that stores the first error in a field. An @After method then throws an AssertionError, "the app failed", if that field is set. SettingsJobsTest has the same pair. BrowserNavigationTest folds the same logic into its server setup and teardown, using a volatile field. The duplication is the problem. I put the logic in one JUnit TestRule on AppScreen. The rule installs the handler, evaluates the statement, and then throws if anything was caught. Each test class declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use their own runners and static setup, and a field is the least intrusive addition.

Once the handler code is gone, the @Before and @After imports are unused in this file, so I remove them. One edge case: if the test body throws, the rule's check never runs and the test's own failure is reported. Each evaluation creates a fresh holder, so a failure from one test cannot carry over into the next. A test should confirm that an exception thrown on a background thread fails the test case that caused it.